Drawable and string resource references are split in two. Some classes use the `app.resources.DrawableRes2` and `app.resources.StringRes2` holders. Others already import ColorRes, IdRes and RawRes from the `resources` package. Every UI class, the expand/collapse toggle included, should get its drawable and string IDs from the single `resources` package. That way there is one place to look up resources, not two parallel holders.

ExpandToggleListener takes its resource IDs from `app.resources.StringRes2` and `app.resources.DrawableRes2`. When the details section is GONE, it sets `show_less` and `ic_collapse`, makes the section VISIBLE and scrolls if a ScrollView is present. Otherwise it sets `show_more` and `ic_expand` and hides the section. Other classes such as ScannerActivity already mix `resources.ColorRes`, `resources.IdRes` and `resources.RawRes` with the `Res2` holders, and BranchLookupAdapter mixes `resources.IdRes` with them. The `resources` package is clearly where these belong, so I am moving drawables and strings there as `resources.DrawableRes` and `resources.StringRes`.

For each file, this only means changing the imports and the class qualifier. The field names stay the same: `show_less`, `show_more`, `ic_collapse`, `ic_expand`. The toggle logic is untouched, including treating INVISIBLE as expanded and the null-ScrollView case. I still need to confirm that every field used here and in AhriResultsFragment, ScannerActivity and BranchLookupAdapter exists in the new classes and maps to the same IDs. I also need to find any remaining `Res2` imports across the project before those holders can go. A test should check that toggling from GONE shows the "show less" text and collapse icon, and that toggling back restores "show more" and the expand icon.